If the drops config maps a mob to null, globally or inside a variant, loading does not cope with it. The whole file's drops are probably lost or the mob's kill handling fails. A null entry should just be ignored, with every other configured drop still working.

I take the drops file to be parsed by Gson into maps from mob id to a drop list. A hand-edited `"minecraft:pig": null` then lands in the map as a null value. Code that later walks those lists, on load or when a mob dies, probably dereferences it. Rejecting the whole file over one empty entry would throw away valid config. So I want to drop null-valued entries right after parsing, once in the global map and once in each variant's map. I prefer that to null checks scattered across every reader, because all later code can then trust the maps. I should check whether a whole variant being null needs the same treatment. The equipment loader has the same shape, so it should get matching cleanup.

The test writes a file that puts a null pig entry in front of the existing global drops. It also adds a "big" variant holding only a null pig. After `DropStorage.reload()`, killing a zombie must still yield exactly one diamond. That shows the null entries are gone and the neighbouring config survives.